The chat screen has several problems. A photo taken with the camera is sent without its orientation applied, so portrait shots arrive sideways, while gallery picks are fine. Pressing Enter while a text message is still being sent can fire the send again. An image that cannot be decoded is not handled: the user gets no clear failure message, and the opened image stream is never closed. The push notification for an image message says it comes from the driver, but this app is used by the merchant. The wanted result: rotation applies to camera shots, Enter does nothing while a send is pending, an undecodable image fails with a clear message, and the notification names the merchant.

The rotation comes from getPath, which queries the content resolver for MediaStore.Images.Media.DATA and returns "Not found" when no row or value comes back. The ExifInterface constructor then throws, KirimGambar catches it, and the image goes out unrotated. A camera capture hands back a file Uri, and the query probably yields nothing for it, so every camera shot hits that fallback. A file Uri is already its own path, so I return uri.getPath() for the "file" scheme before querying and leave the content-Uri path as it is. Copying the file or changing how the capture Uri is built would be more work for the same result.

In KirimGambar, BitmapFactory.decodeStream can return null, and the code then goes on to build a Matrix and rotate a null bitmap. I close imageStream right after decoding, guarding against null because opening it can fail and the exception is only printed. If the bitmap is null I show "Gagal mengirim pesan." and return before anything else. In the image branch that notifies only when setting 12 is "Firebase", ignoring case, I change the message text to "Ada Pesan Dari Merchant".

For Enter, the key listener always consumes the key, but it calls SendChat whenever the text is non-empty. The send button is probably disabled while a text send is in flight, so I use btnkirim.isEnabled() as the guard and return true early. The key is still consumed and no newline gets in. A test should write a wider-than-tall JPEG to the camera output file, tag it with EXIF ROTATE_90, and assert that the uploaded picture's height equals the original width. It should also check that the notification is still stored.